The match-end dialog still routes and posts events through the opaque `router.Router` and `zs.c_2` wrappers. Other screens are moving to ARouter and greenrobot EventBus. This dialog should do the same, so closing still shuts the matching-start page and report still opens the report screen.

Right now MatchEndDialog handles two clicks. The close button stops the match activity, then calls `c_2.c().l(CloseMatchingStartPageEvent())` and dismisses. The report button calls `Router.getInstance().build("/base/report")` with `uid` and `source` 4. The `c_2` calls are unclear to read. Other files in the same migration swap `c_2.c().q/s/l` for `EventBus.getDefault().register/unregister/post`, so I read `l` as post. `Router` maps directly onto ARouter's builder API.

I'll swap only the imports and those two call sites. The path, extras and `navigation()` call stay as they are. LorsaFenActivity posts the same CloseMatchingStartPageEvent through EventBus in the same migration. So whatever subscriber closes the matching-start page probably needs to be registered on the default EventBus too, and I should check that. A test or manual check should confirm two things: close actually dismisses the start page, and report lands on `/base/report` with uid and source 4.